SimpleViewState depends on unclearly named helpers in net.pelvevik.androidcolocator.ok for its default-argument marker and its null-aware string comparison. It should use the standard Kotlin runtime types instead, so it matches the other view states and compiles against the real library.

SimpleViewState imports two single-letter types, f and j, from net.pelvevik.androidcolocator.ok. The three-argument bridge constructor takes an f as its marker, and equals compares error messages through j.d. From how they are used, these are probably the Kotlin DefaultConstructorMarker and Intrinsics.areEqual under unclear names. Because they are tied to that package, the class falls out of step with the rest of the code, which is moving to kotlin.jvm.internal. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, then swap the marker parameter type and the equality call.

The logic stays as it is. Mask bit 1 still nulls errorMessage, and equals keeps its odd !(… ^ true) form. That form is behaviorally the same as areEqual, so I leave it alone. The change does alter the bridge constructor's signature, so any caller that passes an f marker still needs a look. A test should pin down that equals is null-aware in both directions (null against null, and null against a value) and that mask 1 yields a null errorMessage.